Sending a document fails with "недостаточно подписей для отправки" when it links to a document that is not fully signed. This happens even if that linked document is already archived or already sent. Such linked documents should not block sending. The check should apply only to linked documents still in circulation.

In MoveToSendForlder, each link is checked in a loop. If the linked document belongs to the current org, its type canBeSended, it is not all signed, and its type is not NEWCLIENT, the code throws ECheckFailed about insufficient signatures. The loop never looks at where the linked document currently sits. A document that has already gone to the archive or to the sent folder can still have isAllSigned false, for example if it went out by some other route. Because of that, the user cannot send a new document that merely references it. Nothing can be done about those old signatures, since the linked document is effectively finished.

I'll extend the existing condition with two more exclusions: the linked document's folder must not be folderArch and must not be folderSent. These are probably the archive and sent folder objects already resolved in this class. Adding them next to the NEWCLIENT exception keeps the change local. The error message stays as it is. I still need to confirm that folderArch and folderSent are set before this loop runs. I also need to check that Folder equality is meaningful here, whether by equals or by identity. A null folder on linkDoc would throw, so that is worth checking too.

Tests should cover three cases with an unsigned linked document: one in the archive passes, one in the sent folder passes, and one in any other folder still fails. A fully signed link should pass, as it does now.